Our ad tracking uploads (request success and failure, impressions, clicks and closes) send the wrong identifier in the fourth argument. Some callbacks pass the adapter's trackId and others pass the controller's manager object. The tracking backend needs the user's identifier so it can attribute ad events to users. Every GroMore and Chuanshanjia callback should report the user id in that slot.

In the GroMore reward-video load callback, both onRewardVideoCached and onRewardVideoLoadFail call requestSuccessLogUpLoad or requestErrorLogUpLoad with adapter.trackId as the identifier argument. The same mistake shows up across the other SDK listeners. The TT full-screen listener and the GroMore banner listener also pass trackId. The dislike and splash callbacks pass adController.manager, which is clearly not an identifier string. The upload methods share one parameter position, so every event reaches the backend under an inconsistent key, and user-level attribution fails. The fix is to pass userId from the adapter or controller everywhere. I am not deriving an id from trackId or manager at each call site, because userId is the value the uploads should carry.

The upload calls keep their positions relative to the timedOut checks. A late cached ad or a late failure still records a success or error upload under the user id and then returns early. I need to change every call site consistently and check that userId is exposed on each adapter and controller type. The affected callbacks include reward, full-screen, banner, splash and all three dislike callbacks, plus some not listed here that probably need the same treatment. A test should confirm that each upload method receives the adapter's userId, and that late callbacks still upload with it.